The local variable names in the composable lambda cases of TicketScreenContent do not match what the values are. A tab list is called currentScreen, an attachment Context is also called currentScreen, a checkbox state is called sending or isSelected, a UTR field is called textState or note, and a plain message is called quantityString. Comments repeat some of these names, and one names a class the code never builds. Anyone reading or changing these screens is misled about what each value holds. The code should read truthfully, and its behaviour should not change at all.

Each case of this class unpacks the captured payload, extra and state fields into locals and then drives the composer. Many of those locals carry names that fit some other part of the app. In the ScreenComposables index 1 case, the s3.b_2 payload is called currentScreen. In the attachment branch, the Context from extra is also called currentScreen. Its change flags are stateTagNeeded and isInjectEnabled, and the remembered slot value is tag. In the payment-confirm case, the Boolean state is sending or isSelected, the UTR text state is textState, and the UTR label is note. In the link case, the title and amount labels are card and nfc, and the reusable flag is code. In the pin case, the state is pinState. The last case calls its lists reversed and serverMessages. Some comments use these names too, and one says MobileNetworkManager where the code constructs a TextStateSetter.

I want every name to say what the value is, judged from how it is used. The resource ids are the most reliable evidence: field_utr, payment_confirm_checked, link_title, link_amount and link_reusable. The callee parameter positions help as well, because O.L.a and the material3 a_2.a take a checked flag and then a change callback. That gives utr, checked/isChecked, onCheckedChange, titleLabel, amountLabel, reusable/isReusable and onReusableChange. The remember pattern (composer.H, a compare against slotNull, composer.c0) gets a uniform vocabulary of rebuild, remembered or cached, plus an on-something name for the cast callback. The node-emission blocks get nodeFactory for D0.j_2.b and setKey for D0.j_2.g, where the name fits. The case 8 state is less certain. It is passed to PinInput.pinField, and I name it modeState only because its handler is a ModeSelectionHandler. That inference is weak, and the comment there still speaks of the pin value.

Another option would be to add comments and leave the misleading names in place. I reject it, because every later read would still trip over names such as currentScreen being a Context. Extracting helper functions or changing the remember logic is also out of scope, since the aim here is purely lexical. Sibling files such as RowLambda are moving to the same rebuild/remembered vocabulary, so the naming stays consistent with them.

The edge cases all involve keeping behaviour exactly the same. The order of the ScreenComposables constructor arguments must stay the same even where it looks odd. Index 6 receives payload, state, extra, which becomes labels, tab, icons. The remember conditions must keep their exact shape. In the UTR submit case, only onSubmit is keyed, so a new utr does not rebuild the Callback. In the checkbox cases, only the slotNull check guards creation. The composer.S/p(false) and V/p(true) pairings must not move, including the p(false) that has to stay inside the attachment null check. Java scoping allows the same names, such as remembered and nodeFactory, in different switch-case blocks, but I have to avoid any shadowing within one case.

Comments need updating with the code. The note on the total spacer becomes "UTR field". The isEnabled comment refers to checked. The case 9 comment refers to the reusable state. The MobileNetworkManager mention becomes TextStateSetter. No other file should need to change for this class, because only locals are renamed. The callers and the captured fields keep their names.

A test for this would be a compose UI test of the affected screens, taken before and after the rename. It should check that the tab scaffold and the ticket reply rendering, with and without an attachment name, come out the same. It should check that the payment confirm button is enabled only when the box is checked and the UTR text is not blank. It should check that the link reusable checkbox toggles, and that the pin field appears only while the counter is below 3. Simply compiling also confirms that no reference was left behind.